OptionedFilter no longer compiles against the updated shared library. The option annotation and the JSON object type have been reworked, so reading each effect's annotated key and matching it to saved option entries breaks. Saved filter options must keep loading into effect fields.

Today OptionedFilter walks the public fields of the wrapped effect and takes the key from each OptionKey annotation with ok.value(). It then scans the options array from the end and reads each JsonObject entry's single key through entry.keys().iterator().next(). When that key matches the field's key, it coerces the entry's value to the field type, with 0.0 as the fallback, and sets the field. The library underneath has changed: elsewhere list fields and methods are renamed, for example count becomes size and copyAsList becomes duplicate. So OptionKey now exposes its value as id(), and JsonObject is read through asIterable() instead of keys().

I'll make the smallest change and keep the logic as it is. I switch to ok.id(). I take the first element of entry.asIterable(), cast to String, as the entry key. Then I still look up the value with entry.get(ekey).

The cast assumes the iterable gives keys, not values or key/value pairs. That needs checking in JsonObject before I rely on it. An empty entry would still throw on next(), the same as it does today.

A test should load a filter with saved options and check that each annotated field gets the coerced value. It should also check that a key with no matching field is ignored.